In the list iterator for the accessible array list, the field that holds the backing list is named `i`. The same name is used for a local cursor variable in `add`, and the previous-element logic compares a local `i` against `this.i.elements.length`. The two are easy to confuse. Give the field a clear name so readers can tell the list from the index, with no change in behavior.

ArrayListListIterator keeps its own reference to the AccessibleArrayList it walks, in a private field called `i`, next to the reference the superclass gets from `super( a )`. In `add`, a local `int i = this.cursor` shadows that field, so the body reads `this.i.add( i, obj )`: the same letter means the list and the index in one call. The previous-element method has the same problem with `i >= this.i.elements.length`, and `set` uses `this.i.set( this.lastReturned, obj )`. The code is correct, but it is hard to read and easy to break in a later edit. For example, dropping a `this.` would not compile here, though in another spot it could silently pick the wrong `i`.

I'll rename the field to `list`, not the locals. The field is the thing with a misleading name, and the local `i` as an index is normal style. Every use inside the class has to change: the constructor assignment and the uses in `add`, the previous-element method and `set`. The field is private, so nothing outside this class should refer to it. The change is behavior-neutral, so existing iterator tests should pass unchanged. A quick check of add, previous, set and the concurrent-modification paths is enough.